Several screen tests repeat the same setup to reach the exams screen (4125). Each one signs in as the parent, builds an extras bundle for student S101, opens the screen, waits for the two exam rows, lays out and settles. The previous-year papers test does this too, and it repeats a wait, layout and settle again for the papers list before asserting on texts one at a time. This copying makes the tests long and easy to let drift apart. The tests should reach the exams screen and wait for rows through one shared path. They should read as short scenarios and check the same things as before.

Right now `theExamHeaderListsPapersAndATapDownloadsOne` does everything inline. It signs in with `SchoolRule.PARENT` and puts "S101" under "stud_id" in a `Bundle`. It opens 4125, then waits until the exams adapter is non-null with a count of exactly 2, then calls `layout` and `settle`. After tapping `tvViewPrevious` on the first exam row, it waits until the papers adapter count is greater than 1, then lays out and settles again. The date sheet and report card tests copy the same opening almost word for word. The wallet test has its own variant, with an array out-parameter to hand back the activity.

I want one place that gets the exams screen ready. The report card, date sheet and papers tests all depend on that screen, so I'll call `ExamResultFragmentTest.openExams(school)` from each of them. That helper lives in the exam package, so each test needs the import. It should keep the sign-in, the S101 student and the two-row wait. For lists inside fragments, `SchoolRule.waitForRows(rows, n)` replaces the wait, layout and settle triple. The wallet test can build its extras with `SchoolRule.student("S101")` and drop the array out-parameter. With that, the `Bundle` import is no longer needed here.

There is one boundary to watch. The old papers check was "count > 1", and I'm passing 2 to `waitForRows`. That is only equivalent if `waitForRows` waits for at least n rows, not exactly n. The date sheet and report card tests used exact counts of 8 and 3, so I need to check how `waitForRows` compares before relying on it. The test then reads `getChildAt(1)` as the English row, which needs a second child to exist after layout. So `waitForRows` must also lay out the list, or that child will be null.

The text assertions fold into a single `containsAll` over `Arrays.asList("English", "Annual 2026")`. The message is still `texts.toString()`, so a failure still shows what was on screen. The tap on the arrow, the layout and settle after it, and the `DownloadManager` check on the file tap stay as they are. What the test must still prove is this: the exam header's "view previous" opens a `PreviousYearPaperFragment`. Expanding the English row shows its paper. Tapping the file name starts a download through `DownloadManager`.